After a machine pickup scan moves a goods order into the picking-up state (orderStatus 8), the goods-order details screen should reflect it: a "取货中!" status line and the items still waiting to be taken, e.g. "1件鲜切西瓜盒". Today this screen is not covered by the pickup test, so customers could see a stale or wrong state while collecting their order.

The pickup test in ScanActivitiesTest scans a machine code and then checks server-side that the goods order reaches orderStatus 8. It never opens the order details screen, so nothing confirms what the customer sees while the machine dispenses. The server state is probably already correct. What needs checking is whether OrderDetailsToGoodsActivity, opened with the "OrderCode" extra, loads the order and renders the picking-up status and remaining items. The screen code may still need changes so that the mac_code2 and mac_code1 views are filled for status 8.

I'll build the details activity with Robolectric right after the status assertion and before the re-scan step. Loading is probably asynchronous, so I'll wait for mac_code2 to read "取货中!" rather than assert immediately. Then I'll assert mac_code1 reads "1件鲜切西瓜盒". That pins the edge case where nothing has been taken yet and the full quantity is still listed.